Backing up and restoring the launcher layout and settings only works when the app's private data lives at one assumed location built from the package name. On devices where the data directory is elsewhere, such as a secondary user or work profile, and under Robolectric, backup does not find launcher.db or the shared_prefs folder, and restore writes to the wrong place. Backup and restore should use wherever the system actually keeps this app's data. Java code, including tests, should be able to call both operations directly on the utility object.

Today `backupData` and `restoreData` in `AppUtils` build every path by joining `FileUtil.DATA_LAUNCHER_PATH`, the package name and a suffix: `/databases/launcher.db`, its `-wal` and `-shm` companions, and `/shared_prefs/`. That constant is probably a fixed prefix, which means the code guesses where the app's private storage is. The guess is wrong whenever the system puts the data directory somewhere else, for example under a per-user path for a non-primary user, or in a Robolectric sandbox. The main database copy is not guarded, and listing shared_prefs throws if the folder cannot be listed, so a wrong guess breaks backup. On restore the files go to a folder the app never reads.

I am going to derive every path from `applicationInfo.dataDir`, on the `Activity` in backup and the `Context` in restore. I considered `getDatabasePath("launcher.db")`. It would cover the database and its WAL and SHM files, but there is no matching accessor for the shared_prefs folder. One base directory for all four paths keeps backup and restore consistent. The suffixes stay exactly as they are, and so does the rest of the flow: pruning the oldest backup when ten or more exist, ignoring failures on the optional `-shm` and `-wal` files, and routing files by name during restore.

I am also adding `@JvmStatic` to both functions so Java can call `AppUtils.backupData(...)` without going through `INSTANCE`. Kotlin callers are unaffected, and existing Java callers that use `INSTANCE` should still compile. Other uses of `DATA_LAUNCHER_PATH` across the project probably have the same problem and still need a look. I am not changing them here.

The test should be a Robolectric test written in Java, so it exercises the static access. It writes a launcher.db through `getDatabasePath` and a settings file under `dataDir/shared_prefs`. It seeds ten old backup folders with increasing modification times, then calls `backupData`. After that there should still be ten entries, the oldest folder should be gone, and the backup should hold the v1 database content. The test then overwrites both files with v2 and calls `restoreData` with the new backup folder. Both files should read v1 again. The test runs with no WAL or SHM files present, so it also covers those optional files being absent.